On a paid print order whose courier and tracking number are already saved on the device, tapping logistics on the order details screen fails instead of showing the shipment. It should show the saved courier name and tracking number, so users can follow their delivery.

Today `showLogistics` returns only when `currentOrder` is null. It then reads `orderDetailsBean.getData()` to decide between the express dialog and the packing notice. Once the logistics are stored locally, `requestOrderDetails` does not ask for server details, so `orderDetailsBean` stays null and that read fails. I could make `requestOrderDetails` fetch anyway, but the point of storing the logistics is to stop asking the backend. So I add an early branch: if `orderDetailsBean` is null and `currentOrder.getAddress()` is non-empty, I use the stored data directly.

On the stored order, the tracking number sits in `getAddress()` and the express cloud id in `getPayStatus()`. These names are unclear for that purpose, but it is how the record is read. I look up the `Express` with `orderDao.findExpressByCloudId` and reuse `showExpressDialog` with the same wording as the server path. A test should store "SF2002" with express 1 on a paid order. It should check that the dialog reads "物流快递：顺丰速运\n快递单号：SF2002\n请自行查看物流状态".